When a player window in the grid is tapped, the single-click callback reports the previous window by the last tap. It should report the window that was selected just before this tap. A selection made without a tap (for example, starting playback in another window) would otherwise give listeners a stale serial and wrong behaviour.

Right now `onItemSingleClick` reads `mLastClickWindowSerial`, which only changes inside this method. Anything that moves the selection through `setCurrentWindowItem` without a tap probably leaves that field out of date. Then `dispatchSingleClick` can report a "last" serial that differs from the window that was really selected. A listener checking whether the user tapped the already-selected window would then get it wrong. The selection is already tracked in `mCurrentItem`, so a second source of truth is the bug. I'll drop the field and read `mCurrentItem.getWindowSerial()`, using -1 when nothing is selected yet.

That read must happen before `setCurrentWindowItem(item)` replaces `mCurrentItem`. Tapping the selected window gives equal serials, and I'll note that in a comment. The `OnSingleClickListener` javadoc should also say "selected before the click" rather than "last clicked". A test should select a window by a non-tap path and then tap another. The callback should then get the first window's serial, and tapping the selected window again should give equal serials.